The parameter names in the ScreenManager interface are misleading. Several methods call arguments "method", "vsuResponse" or "result" no matter what they actually carry, and the two optimized-path screens name a duration "updateNumberList". Anyone implementing or calling these screens cannot tell from the signatures what each argument means. I want each parameter name to describe its role, with no change to behaviour or types.

Right now ScreenManager declares methods such as showProgressBar(IntegerVariable result, StringVariable status) and showSnMismatch(ListWrapper<Structure> vsuResponse, ListWrapper<Structure> method). Those names look like leftovers from some generic template. "method" is used for a list of structures, a chosen-path string, a list of module names and a return-value variable. In showSelectModules, the second list is "vsUresponse" when it really holds the user's selection. A reader has to go into the implementations to learn which argument is input and which is output. I'm renaming them to say what they carry: progressValue and title for the progress bar, snMismatchNodesInput/Output, updatePaths and chosenUpdatePath, modulesWithUpdate and modulesSelected. The two optimized-path screens get modulesInput, updateSequences, totalTime and userAction.

I'm not touching the types, the order or the method names, because callers bind by position and reordering would break them silently. Renaming parameters on an interface doesn't affect compilation or runtime. Implementing classes can keep their own names, but they probably ought to be brought in line for consistency, so I'll look at them and at any Javadoc that refers to the old names. No behaviour changes, so the only test that matters is that the project still compiles. Existing tests should pass unchanged.